The test code describes "the device is on Wi-Fi, mobile data off" in several places, each slightly differently. The map-screen test helper builds its own Wi-Fi and mobile network entries with type names but never sets an active network, and it marks mobile as available; other tests and the launcher each have their own copy. Robolectric's default networks have no type names, so every test must fake them, and the copies drift apart. The aim is one agreed description of the device's networks that all tests and the launcher use, so they see the same connectivity.

Right now `MapHome.start()` gets the `ConnectivityManager` and, through `shadowOf`, sets a Wi-Fi entry (connected, named "WIFI") and a mobile entry (disconnected, named "MOBILE") made by a private `network(type, name, connected)` helper. It uses `ShadowNetworkInfo.newInstance` with `isAvailable` always true and pokes `mTypeName` through `ReflectionHelpers`. It never calls `setActiveNetworkInfo`, so the active network is still whatever Robolectric set up by default. `SplashActivityTest` has its own `network(boolean wifi)` that sets the active network too. `PushTest` only renames the default networks. The launcher has another inline loop. Four versions of one idea can leave an activity seeing different connectivity depending on which test started it.

I'm moving the fuller version, the one that also sets the active network to Wi-Fi or to null, into a public static `Launcher.network(Application, boolean wifi)`. Every caller then uses it: the launcher's own startup, `SplashActivityTest` (including `offline()`), `PushTest`, and `MapHome.start()` with `RuntimeEnvironment.getApplication()` and `true`. I could have kept MapHome's helper and added the missing active-network call there. But that keeps the duplication that let the versions drift in the first place. The launcher already has to set up the same device state, so it is a sensible shared home.

After that, MapHome no longer needs the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` or `ReflectionHelpers` imports, and it needs to import `Launcher`. The `Context` import probably stays for other uses in the file, which I still need to check. One behaviour shifts a little: the mobile entry will now report itself as unavailable rather than available. That should be fine, because it is disconnected anyway. The map-screen tests should still start cleanly through SplashActivity into MainActivity. A test should pin down that the splash config load runs online and that `offline()` really reports no active network.